The service tests leave two user-facing behaviours unchecked. In a bill's detail screen, tapping the contact button should open a prompt that asks whether to call the named teacher at the listed number, for example "拨打给李老师:0591-87535002?". In 全部服务 → 我要点单, a request sent with a date but no type should not be kept. Afterwards, 我的需求 should list only the properly typed request (征询类型:讲座培训), with no untyped entry beside it. Both should be covered so that a wrong call prompt or a stray empty request shows up as a failure.

Today the bill-detail test waits for the detail to load and for the title "合唱团声乐辅导进社区". It then goes straight to tv_submit, so nothing exercises tv_contact. The askForNewService test (D9) checks that a request without a date asks for one, and that a complete request gives "提交成功" and closes the dialog. It never sends a request without a type and never looks at where requests end up. So an untyped request that gets stored and listed would pass unnoticed. I still need to check whether dropping it is handled in the dialog, in the fake backend, or both, and make any code change needed so it is not kept.

For the contact prompt, I click tv_contact on the loaded detail and compare the latest dialog's tv_txt with the exact call text. For the untyped case, I reopen tv_wanna_bill, pick only the time through the picker and submit. I wait for the dialog to close rather than for a toast, so I don't fix a message the behaviour doesn't depend on. Then I open tab 3, tap stv_need, and read every text in the next activity's decor view through the shared texts helper. I will confirm that helper exists and add it if not.

The request list loads asynchronously, so I first wait until "征询类型:讲座培训" is present. Only then do I assert that the texts starting with 征询类型 are exactly that one entry. Asserting before the load could fail on an empty list. Filtering by prefix keeps unrelated labels on the screen out of the comparison. Matching the whole list also catches a duplicate typed entry and an untyped one.